The trip-detail screen is still wired to the old map, formatting and dimension modules and to the old payment view model and state types. The invoice result handling should move to the current map camera controller, error formatting and dimension helpers. It should also take read-only Compose state, so the screen compiles against the updated modules and never writes to state it only observes.

Right now InvoiceResultHandler takes a MutableState<MapController> from the old mapcontrol package. For ShowTrip it calls showCoordinates with a padding from SizeConverter.toPx(16). For ShowError it passes the error and the context to the static ErrorMessageMapper.getMessage. The handler only reads the controller, so MutableState gives it write access it never needs. The surrounding screen pieces are moving to app.meep.camera.MapController, MapPanel, TripDetailViewModel and LoadingState, all taking State. This handler has to match, or the call sites won't type-check.

I'll narrow the parameter to State<MapController> and import the controller from app.meep.camera. On the new controller, ShowTrip calls loadCoordinates. I'll keep the 16 padding but get it from DimenConverter.toPx. For errors, the new formatter is an extension, so the call becomes result.error.getErrorMessage(context). TripDetailCommand now carries a domain Error, so that extension probably applies to that type; this still needs a check. The SavePdf and snackbar branches stay untouched. A test should check that ShowTrip forwards the coordinates with the 16-unit padding to the current controller value, and that ShowError shows the mapped message through showError.